The about-us image loading callback uses a raw, untyped Glide request builder and throwaway names like `t` and `p`. That produces unchecked-type warnings and makes the Glide chain hard to read. The code should be typed and clearly named, with image loading behaving exactly as it does now.

Right now the callback gets a `RequestManager` from `Glide.with(aboutUs)` and applies the default request options. It then holds the result of `asDrawable()` in a raw `RequestBuilder` called `t`, loads `uris` into it, and passes a `DrawableTarget` called `p` to `into`. Because the builder is raw, the compiler can't check that the target matches the builder's resource type, and the calls on it probably raise unchecked warnings. I'll declare the builder as `RequestBuilder<Drawable>`, which means importing `android.graphics.drawable.Drawable`, and rename the two locals to `builder` and `target`.

I'm deliberately keeping the separate statements rather than collapsing everything into one fluent chain. That keeps the change narrow, and the comment about the URI source stays where it is. The calls, their order and their arguments don't change.

`DrawableTarget` still needs a look. If it isn't a `Target<Drawable>`, the typed `into` won't compile. A test should confirm that the image view still receives the loaded drawable.